The pubsub factories, CasinoNativePusherClient_Factory among them, declare their dependencies through a custom provider interface imported from an `inject` package. Elsewhere in the codebase factories use an unclearly named `a_2` type. We want every factory to use the standard javax.inject provider type. That gives them one consistent contract that works with standard dependency-injection tooling and is easier to read.

Right now CasinoNativePusherClient_Factory implements LazyProvider. It holds a LazyProvider for AppConfigManager and one for SimplePusherClient. Its constructor and create() take the pusher-client provider first and the app-config provider second, which is the reverse of the field order, and the class comment documents that. Nothing here relies on LazyProvider behaving differently from a plain provider. The class only stores the handles and hands them on, so swapping in javax.inject.Provider is a type-level change. I'm keeping the parameter order and the existing parameter names as they are, so anything that already calls create() in that order doesn't need reordering.

This has to happen in every factory together, not just this one. NativeGLGWPusherClient_Factory takes a provider of CasinoNativePusherClient, CasinoGatedActionUtility_Factory passes a PlayspanManager provider straight through newInstance(), and NetworkTasks_Factory currently uses the `a_2` type. The classes those factories construct, such as CasinoGatedActionUtility, probably take provider parameters too, so their constructor signatures still need a look. The component or graph that calls create() must pass javax.inject.Provider instances. A compile of that wiring plus a test that get() returns a correctly built CasinoNativePusherClient would pin this down.